The diagnostics log-grabbing singleton in the business module has a misspelled, unclear name that hides its purpose. Other opaque business classes are getting descriptive names in the same pass. Every caller should use a name that says the class collects diagnostic logs, with no change in behaviour.

GrapInfoWorker's doWork calls getGrapLogInfo on the LogGrapManager singleton, then logs through LogUtils and returns Result.success(). The class name "LogGrapManager" is unclear and reads like a typo, so I am renaming the singleton in com.renmera.business.diagnostics to DiagnosticLogCollector. The other opaque business names being renamed in this pass get the same treatment. I am renaming the type only, not its methods. getGrapLogInfo and releaseMemory keep their names, so the worker's call sequence and its result stay exactly as they are. Renaming the methods too would widen the change and mix in risk that does not belong in a pure rename.

Every reference must move with the class. Here that is the import and the getInstance() call. GrapInfoActivity's import and its onDestroy releaseMemory call need the same edit. I still need to check any other callers, reflection strings, and keep or ProGuard rules that name the old class. There is no logic to test. A successful build is the real check, and a quick run of the worker should confirm it still calls getGrapLogInfo and returns success.